RingManager has fallen out of step with the helper classes it delegates to: the measurement, sync, OTA and connection helpers now have different names and signatures, so the class probably no longer builds. Live progress from the type-1 heart-rate and blood-oxygen measurements also never reaches the callbacks; they always report the starting value. Callers need to reach the singleton and the connection and pairing state flows as `instance`, `isConnected()`, `isSdkConnected()` and `isPaired()`, and need to pass a nullable MAC address to `connect`. Behaviour should otherwise stay the same.

RingManager is a double-checked singleton held in a @Volatile companion field named `instance` and handed out by `getInstance()`. Almost all the real work goes to helper objects. `init` registers a device-notify listener and a FileHandle callback. `connect` launches a connect routine in the Activity's lifecycleScope. The HRV, heart-rate and blood-oxygen measurements start progress collectors in `coroutineScope`. `syncHistoryDataFromRing` hands off to listeners or to `SyncHistoryDataFromRing5`, and the firmware update and the failed-count post use callback classes. The helpers now go by clearer names: HeartRateListener, BloodOxygenProgressTask, SyncHistoryDataFromRing5 with a nullable `(List<...>) -> Unit` listener, and so on. The references in this class still use the old ones, such as `RingManagerInit2`, `MeasureHeartRate2`, `RingManagerUpdateFirmware111` and `PostConnectionFailedCount1`, so they need pointing at the new ones.

Beyond the names, there is a real bug in the deviceType 1 heart-rate and SpO2 paths. `progress` is a local `var Int` passed by value into the coroutine that counts the measurement forward. The `manualModeHeart` and `manualModeSpO2` callbacks read the local, which nothing ever updates, so they always report 0. Kotlin can't pass a captured primitive by reference. I'll hold the count in a `kotlin.jvm.internal.Ref.IntRef`, which BloodOxygenProgressTask already takes, and have the callbacks read `progress.element`. I could pass a lambda or an AtomicInteger instead, but IntRef matches the helper's existing constructor. Writes from `coroutineScope` and reads in the SDK callback aren't synchronised, and a slightly stale progress value is acceptable there.

The types have to line up. HeartRateListener collects `MutableList<Double>`, so `heartData` changes from `BaseHealthyBean`. BloodOxygenProgressTask now takes a non-null `Int` for the progress argument and HeartRateListener for the last callback argument, which matches the callback types here. Constructing `SyncHistoryDataFromRing5` alone probably doesn't start the sync, so I'll call `syncHistoryDataFromRing()` on it explicitly inside the IO context. Classes with a single entry point get an explicit `.run()`. The DeviceConnectTask's `run()` stays inside `lifecycleScope.launch`, so it is still cancelled along with the Activity.

For callers, I'll rename the backing field to `sInstance` and expose a public `instance` getter that delegates to `getInstance()`, so the lazy, locked creation stays in one place. Java sees the getter as `instance()`. `isConnected`, `isSdkConnected` and `isPaired` get function forms. A Kotlin property named `isX` already compiles to a JVM getter `isX()`, so the functions need `@JvmName` values ending in `Flow` to avoid a signature clash. `battery_2` is a plain alias of `battery`. Its name is unclear, but it is probably needed by an existing caller, so I'll keep it minimal.

In `connect`, `macAddress` becomes `String?`. The bind check uses `isNullOrEmpty()` and the fallback uses `orEmpty().ifEmpty { AppData.deviceAddress }`, so null behaves exactly like "". The null-context early return still skips the callback, and the other early exits still report false. Elsewhere, the receiver now assigns `RingManager.timeRsp` directly, which the companion `var` already supports. I still need to check the remaining helper call sites for nullable-listener handling.

A test should pin down that in the deviceType 1 heart-rate and SpO2 paths, the progress passed to the callback follows what the progress task writes, not a constant 0. It should check that `connect(ctx, null)` with no bound device calls back false. It should confirm that `instance` and `getInstance()` return the same object. Finally, it should confirm that a deviceType 1 history sync actually reaches the listener.